In the feature-set validation, the local flag that holds whether customer managed keys are enabled has a name that nearly matches the separate flag recording that the feature was already seen. The two are easy to mix up, and the name doesn't follow the pattern the other features use. I want the naming made consistent so the code is easier to read, with no change in behaviour.

The method walks the submitted features and keeps two flags for customer managed keys. customerManagedKeysInFullFeatures marks that the feature has already appeared, so a second occurrence throws InvalidFeatureSet. customerManagedKeysInFeatures holds feature.isEnabled(), which later drives the check against enabled full text search, collaboration and content aware sharing, and sets the enabled value on the CUSTOMER_MANAGED_KEYS entry in the output. The names differ only by "Full", which invites someone to test the wrong one. The other per-feature booleans, such as fullTextSearchFullFeatures and collaborationFullFeatures, are named "<feature>FullFeatures" and probably hold enabled values too, given the comment that only enabled values count in the exclusion check.

So I rename the enabled-value flag to customerManagedKeysFullFeatures to match its siblings, and leave the duplicate-tracking flag as it is. Renaming that one instead would touch the duplicate logic too and wouldn't fit the pattern any better. The flag is local, so only its declaration, assignment, the exclusion condition and the builder call need updating. Nothing else in the project should reference it, though it's worth a quick check. Existing tests should keep passing unchanged. They should cover rejection when customer managed keys are enabled alongside an enabled full text search, collaboration or content aware sharing, acceptance when those companions are disabled, rejection of a duplicate entry, and the enabled value carried into the returned feature list.